Every presenter in the lock-detail screens checks the server's response code against a bare 502 to decide that the session has been taken over by another login and to call loginClash(). The meaning of that number is undocumented and repeated in many places, so it is easy to mistype or to miss one spot if the server code ever changes. The token-conflict code should be defined once and named, and every presenter should refer to that name, with behaviour unchanged.

Today each onNext handler in AddFingerPresenter calls super.onNext, then compares getCode() to the literal 502 and, on a match, calls loginClash() and returns before touching the view. The same literal appears in the sibling presenters too: Sharelock, AddUser, SetName, LockDetailMain, AddUrgent, AccredPresenter and LockSetPresenter. Nothing ties those copies together, and a reader cannot tell from the number alone that it means a token conflict. I will compare against a named constant on an ErrorCode class in com.meltenia.publiclock.util, spelled TOKEN_CONFILICT. The spelling is odd, but it is the name the other presenters will share, so I keep it consistent. I prefer this to moving the check into BasePresenter's subscriber. That would also change the order relative to super.onNext and the early return in each handler, which is a larger refactor than renaming a magic number.

Each presenter needs the import and every occurrence replaced, including all four handlers in this one and the types FingerInfo and RequestCode. The constant must hold exactly 502 and be a compile-time int, so that the == comparison on getCode() behaves as before. Existing comments that mention 502 can stay, since they remain accurate. A test should pin that a response with code 502 still triggers loginClash() and skips the view callback, and that any other code still reaches the view.